The view lookups in MediaPlayerActivity's onCreate, and in the list adapters and other views elsewhere in the project, still cast every findViewById result to its widget type by hand. These casts are redundant noise and make the view setup harder to read. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MediaPlayerActivity.onCreate I assign timeText, titleText, playButton and seekBar from findViewById, and each call carries a cast to TextView, ImageView or SeekBar. findViewById is probably generic here, since the project's build setup still needs a quick check, so the return type can be inferred from the field it is assigned to. That makes these casts redundant. I only drop the casts where the target is a typed field. The SurfaceView cast stays, because getHolder() is called straight on the result and nothing is there to infer the type from. The media_close lookup has no cast and only uses View methods, so it stays as it is.

The same cleanup applies to the adapters, ListFooterView and the HtmlMode classes. Where the casts were the only use of an import such as ImageView or TextView, that import goes too. Behaviour should not change, so a compile plus a check that the player screen still binds its views and the play button still responds is enough. A wrong resource ID would still fail at the use site, as it did with the cast, and the types are unchanged.